The shell and shortcut job tests start the app as a fresh anonymous user, so first-run onboarding for event 183 is still pending. That likely gets in the way of what the tests check. The tests need a one-call way to start as a user who already finished onboarding, so they exercise the real screens.

AppStart gives the tests launch, navHost and idle helpers, but nothing that sets up the stored state the role-choice onboarding would leave behind. A freshly launched app probably still treats the anonymous user as not onboarded, and MainShellJobTest and AppShortcutsJobTest both launch against event 183. Rather than drive the onboarding UI in every test, I write the result straight into storage. I pull SingletonComponentImpl from the EventApplication's generatedComponent, get the settings repository, and insert an EventSettingsData row into anonymousSettingsDao through runBlocking.

The row holds null, null, false, true, true and OnboardingPart.First, which I take to match what the role choice keeps. I should check that mapping against EventSettings's constructor. eventId defaults to 183 because that is the event these tests use, but callers can pass another. Both tests call the helper right after launch. The tests should then assert on the shell and shortcut behaviour with onboarding already done.